The cover image in the subject list is loaded through a chain of calls with unclear single-letter names (`i`, `c`, `a`, `d`). It should read as the image library's ordinary API: load `getBaseimg()` into the cover view without animation, so maintainers can follow and safely change it.

Right now `getView` calls `i.c(mContext).a(info.getBaseimg()).d().a(viewHolder.coverImage)` inside a try/catch that only prints exceptions, so the row is still returned with its click listener. Going by argument positions, `c` takes the context, the first `a` takes the URL, the last `a` takes the target view, and `d` is probably the no-animation option. I'll replace the chain with `Glide.with(...).load(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `i`. I won't add a helper or change caching, because the goal is readability with the same behaviour.

The try/catch and its comment stay as they are. The same chain appears in the other adapters, including one that already uses `Glide.with` but still calls `.d()`. They should all move to the readable form together so no call on `i` is left. A test should confirm the cover URL loads into `coverImage` without a fade, and that a throwing load still returns a clickable row.